The input bar class is hard to read and review. It passes raw integers where Android has named constants: 0, 4 and 8 for view visibility, and 0 for the key action. Its parameters have meaningless names such as i, i2, i3 and str. Readers must remember what each number means, or rely on nearby comments, to follow the show, hide and clear-button logic. The same cleanup is under way in other live-room classes. This class should read clearly while behaving exactly as it does now.

This class is the base input bar. It wires up a clear button and a background view, then listens for editor actions and text changes on mEditText. It toggles the clear button according to whether the text is empty. It shows the bar, either in place or lifted by a translation of -i. It hides the bar as INVISIBLE and resets the translation to zero. All of this works. The trouble is that every visibility call passes a bare 0, 4 or 8, and the editor-action check compares getAction() against a bare 0. Some comments explain the numbers ("4 is INVISIBLE", "ACTION_DOWN (0)"), but the calls themselves say nothing.

My plan is to use View.VISIBLE, View.INVISIBLE and View.GONE in each setVisibility call, and KeyEvent.ACTION_DOWN in the action check. These constants have exactly the values now written inline: VISIBLE is 0, INVISIBLE is 4, GONE is 8, and ACTION_DOWN is 0. The comments already in the class say the same. Because javac inlines compile-time constants, the compiled comparisons and arguments stay identical, so behaviour cannot drift. The key handling still fires onEditTextSend for a null event or on key-down, and still returns true for every action. The clear button still goes GONE when the text is empty and VISIBLE otherwise.

The second part is naming. The TextWatcher callbacks take (i, i2, i3). I will use Android's documented names: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. Their meanings differ between the two methods, so one shared name set would mislead. I will also rename the String parameter of the abstract onEditTextSend to text. Parameter names are not part of a Java method's signature, so subclasses that override onEditTextSend keep compiling with whatever names they use. The ipc$dispatch descriptor strings, such as "onTextChanged.(Ljava/lang/CharSequence;III)V", encode only types. They stay as they are, and only the argument variables passed into the Object arrays change.

I considered a wider tidy of this class, for example restructuring the IpChange dispatch branches or the way findViewById results are handled. I am keeping this to constants and names, because then each edit is clearly behaviour-neutral and easy to review. The same sweep is being applied to FullScreenLiveFrame, PKResultController and NoticeFrame, which use the same setVisibility literals and the same i/obj parameter names. Applying one consistent convention across them matters more than deeper changes in any single file.

There are a few things to check. KeyEvent must be imported wherever ACTION_DOWN is referenced. It probably already is, since the editor-action listener takes a KeyEvent. View is already used throughout. The comments that explain the numbers, such as the INVISIBLE note in the hide path, still read correctly next to the named constant, though they are now partly redundant.

A test should confirm there is no change in behaviour. After show, mContentView is VISIBLE, and with an offset it has translationY equal to -offset. After hide, it is INVISIBLE with translationY 0. The clear button is GONE for empty text and VISIBLE otherwise. onEditTextSend fires once for a null event and once for ACTION_DOWN, not for ACTION_UP, and the listener returns true in every case.